The income spinner on the fund account-opening screen skips a bracket. It goes straight from "3000-4000" to "5000-10000", so users earning between 4000 and 5000 cannot pick their real range. Because the server reads the income by position, every higher choice is probably being sent with the wrong code too.

In FundOpenAccountActivity, the income choices are a literal String array `ate` that feeds an ArrayAdapter for a spinner. The comment above it says the list is sent by position, so each index is the code the server receives. The brackets run "3000-4000" and then "5000-10000", with nothing for 4000–5000. So the spinner offers no such option, and picking "5000-10000" or "10000以上" gives an index one lower than the server probably expects. The fix is to put "4000-5000" in its proper place, between "3000-4000" and "5000-10000". Adding it at the end would avoid shifting the later indexes, but it would break the ascending order.

I still need to check what the server expects. If it already treats index 5 as 5000–10000, inserting the bracket shifts the meaning of the two top entries. I should also look at any code that maps a saved income back to a spinner position. A test should confirm that the array has eight entries in ascending order, and that each selection sends the index the server documents.